On the update clinical readings screen, the weight-to-height ratio is recalculated whenever weight or height is edited. If either field holds text that is not yet a valid number, such as a lone "." or "-" while the user is still typing, the screen can crash instead of updating. Typing partial input should never crash. Until both fields parse as numbers, the ratio field should show "0.0", the same as when a field is blank.

The text watchers on input_weight and input_height each check only that both trimmed strings are non-empty, then call toFloat() on them to compute the ratio. A non-empty string is not the same as a parseable one. An intermediate value like "." or "-" passes the emptiness check, and toFloat() then throws a NumberFormatException inside afterTextChanged, which probably takes down the activity. The else branch already resets input_weight_height_ratio to "0.0" for blank input, and that is the behaviour we want for unparseable input as well.

The simplest fix is to make the guard in both watchers test trim().toFloatOrNull() != null on both fields, so anything that cannot parse falls into the existing reset branch. I prefer this to wrapping the division in try/catch, because the condition then states exactly what the body needs and the body stays the same. One thing I notice is that the body parses the untrimmed string while the guard trims it. Whether surrounding whitespace can still break toFloat() is worth a look. Zero height still divides to infinity, which this change leaves as it is. The comment on the reset branch should also mention non-numeric input. Tests should cover ".", "-" and "abc" in either field, each giving "0.0" with no exception, and should confirm that valid pairs still produce the formatted ratio.